The application-info helper has accessor names that read poorly at call sites. Asking for the application name repeats "app" in a way that reads as a stutter. The development check is called a "mode", which suggests a runtime setting that can be switched on. In practice it probably means the kind of build that is running. We want the name accessor and the development check renamed across the codebase: the keymap editor, preferences, connection and licence dialogs. The renames should be clear and consistent. The user-visible text and behaviour must not change. This is a naming cleanup only.

In the keymap editor, the product name comes from AppInfo.getAppName() in many places. It forms the bold welcome label in the header ("Keymap used by …"), the export and import dialog titles, the success message that offers "Reveal in Finder..." or "Open in File Explorer...", and the two error messages for failed export and failed import. There is also one gate on AppInfo.isDevMode(). It decides whether an extra control goes into copyComp, and a comment there says that placement is deliberate so the four-column button row keeps its column count. Many other classes call getAppName() too, mostly in string concatenation, while the new-connection and licence-renewal dialogs first store it in a local variable. These include the expand-embedded-fields listener, the encryption settings panel, the new-connection, import and licence-renewal dialogs, and the telemetry page.

The problem is naming, not behaviour. Inside a class already called AppInfo, "getAppName" repeats itself, and getName() says the same thing more briefly. "isDevMode" suggests a mode a user or flag could turn on at runtime. As far as I can tell, the check really asks whether this is a development build, so isDevBuild() describes it more honestly. I still need to confirm in AppInfo how the flag is actually set before I settle on that name. The gated control in the keymap editor is developer-only tooling, which fits the build reading.

I could keep the old names as deprecated aliases and migrate callers slowly. The calls are simple, though, and spread over a known set of files, so a single rename of every caller is cleaner. It leaves no second spelling behind for new code to copy. I'll rename in AppInfo and update every call site together, because leaving any one behind breaks compilation. That covers the files listed above and any others that call these methods, which I still need to search the whole project for. I'll also search for reflective or string-based references to the old method names, though I expect none.

Edge cases are few, but they matter for the strings. Each message has to come out identical: same spacing around the name, and the same "\n" before the truncated path in the export success message. The truncation call with 120 and "... " stays as is, and so does the default-button index of 1. In the telemetry description the name appears three times in one long concatenation, and each one has to be updated without disturbing the text around it. The dev-only branch must keep exactly the same condition, so release builds still do not show the extra control and the button row layout is unaffected.

For testing, a compile of the whole project is the main guard, since a missed caller fails there. Beyond that, a test could check that AppInfo.getName() returns the same value the old accessor did. It could also check that the export and import titles read "Export <name> keymap" and "Import <name> keymap". Finally, it should confirm that the dev-only keymap control appears only when isDevBuild() is true.